The protobuf extension registry class in the protomap package carries the one-letter name `p`. That makes every parse site, like the counterfactual event task's, hard to read. Give it a descriptive name that says what it is, and update every caller consistently so behaviour stays the same.

In CounterfactualEventTask, the code gets a registry from `p.b()` and passes it to `c0_2.X` along with `GalnoRel.DEFAULT_INSTANCE` and the event bytes. The same pattern repeats in many parse sites across the codebase: observer handlers, prefetch, counters, camera JNI, style tables, crash reports and response reading. The type is only used as the extension registry argument to message parsing, so `ExtensionRegistryLite` is the natural name. A local alias or a comment would fix only one file. Renaming the class itself fixes every reader at once.

This is a pure rename. The static accessor `b()` keeps its name, so call sites change only in the type and the import. Every file that imports `p`, including ones I haven't opened, has to move together or the build breaks. I still need to check for reflective or native references to the old class name, since some of these sit next to `@UsedByNative` code. No new test is needed beyond existing parse paths compiling and still decoding messages the same way.